The password-change screen tracks whether each of its three password fields is shown in plain text, but it keeps that state in presenter flags named verified, submitted and changed. Those names suggest a workflow status, not field visibility, which makes the eye-toggle logic misleading and easy to misuse. The flags should be renamed so each one clearly says which field's visibility it holds.

Right now each eye icon in UpdPwActivity flips a public boolean on ChangePwPresenter and then redraws its field from that value. The old-password icon uses verified with setShareEnabled, the new-password icon uses submitted with setNewPwVisible, and the repeat icon uses changed with setPayEnabled. The behaviour is fine. The trouble is that the flag names read like steps in a password-change flow, so anyone reading the presenter could take verified as meaning the old password has been checked. I'm renaming them to oldPwVisible, newPwVisible and newPwAgainVisible and updating the presenter's doc comment to match.

I'm leaving the oddly named view methods setShareEnabled and setPayEnabled alone here. The activity's comments already say which field each one drives, and renaming them probably means touching SettingsView and its other implementers, which needs a separate look. The fields are public, so I have to search the project for any other reads of the old names. A test should check that each icon toggles only its own field, and that all three fields start hidden.